Several factories and providers in the feature component for this view model are built with the application component's context holder where they should get its database module provider. The presenter, router, repository and mapper factories, the state holder, the pinned and main providers and the local data source provider all get the wrong application-level dependency. They should receive the database module provider at those same argument positions, so each built object works against the intended database-backed dependency. Nothing else in the wiring should change: not the argument order, the scoping or the construction order.

Right now the component's initialization takes one application-level dependency from ApplicationComponentImpl.getContextHolder(this.appComponent) and passes it to many consumers. These are the StateHolder, the routerFactory and presenterFactory ServiceFactory4 instances, the repositoryFactory from ProviderFactory12.forStorageBundle, the mapperProvider's ProviderFactory21, the local estacaProvider built on SwitchingProvider10, the context3 local that feeds pinnedProvider, and the argument to SwitchingProvider6.create for mainProvider. In every one of these slots the consumer should get the database module provider from the application component. The context holder is the wrong object there.

The fix is to call ApplicationComponentImpl.getDatabaseModuleProvider(this.appComponent) in each of those places and keep the position exactly as it is. That matters because the comments already warn that routerFactory and presenterFactory take the same kinds of dependencies in a different order and that the lists are positional. So I only replace the one argument in each call. I do not touch its neighbours, the trailing integer ids such as 1, 17, 18, 22 and 2, or the order of the statements. The ordering notes still hold: stateHolder and lifecycleOwnerProvider come before viewStateProvider, presenterFactory comes before interactorProvider, repositoryFactory feeds mapperProvider, and mainProvider is built late.

Another option the code suggests is to change what getContextHolder returns, so that one edit on the application side fixes every call site here at once. I don't want that. getContextHolder is probably used by other components that really do need the context holder, and changing its meaning would quietly rewire them too. Fixing the call sites in this component keeps the change local and makes plain which dependency each consumer gets. I also won't add a new shared local for the database provider across the whole method. The existing code calls the getter inline at each site, and the only local, context3, stays where it is.

There are type details to check. context3 is declared as HostModuleProvider, so getDatabaseModuleProvider has to return something assignable to that type. The factory constructors at the other sites also expect whatever type the context holder had in those slots. I still need to check that the new getter's return type matches, or this won't compile. I also need to look at whether either getter returns a scoped provider. If the database module provider is a double-checked singleton, that is fine. If it builds a fresh instance on every call, each consumer will get its own instance, and I should decide whether that is acceptable.

I should search the rest of this component for any remaining getContextHolder calls. A consumer that still gets the context holder would leave the wiring half-fixed. Anything that really does need the context holder has to keep it, so I'll judge each remaining use on its own instead of replacing them all blindly. No other file needs to change, as long as getDatabaseModuleProvider already exists on ApplicationComponentImpl with a suitable type.

A test should build this component and check that the state holder, presenter, router, repository, mapper, pinned and main providers each end up holding the application's database module provider instance, not the context holder. It should also pin down that the presenter and router factories still map each dependency to the right parameter despite their different orders. A mix-up there would compile if the types line up and only show up as wrong behaviour at runtime.